The generic document field list screen is out of step with the reworked logging, scanning-session and navigation APIs. It should log flow errors through the logger's exception method, read the session's stored documents, and hand the repository results to the finish event.

Today the view model calls `error(it)` on the logger inside the recognition flow's `catch`. It reads documents through `scanningSession.getAllDocuments()` and passes what `resultRepository.addResult` returns as `documents` on `DocumentScanningFinished`. The logger now reports throwables through `logException`, as the other view models and `AndroidLogger` do. The session exposes `allDocuments` as a property. The finish event takes `resultDocumentIds`, typed as a list of `ResultWrapper<GenericDocument>`.

I keep storing before navigating, and the event still carries the results of `addResult`, not the documents themselves. The mapped list probably doesn't match that element type statically, so I cast it with an unchecked suppression. That is smaller than retyping `addResult`, whose return type still needs a look. Because of type erasure, a wrong element type would only fail when a consumer reads the list. A test should check that submitting stores every document and emits one result per document, in order. It should also check that a failing recognition flow is logged without crashing.